Clean up redundant casts in the class group screen. The activity wraps the refresh-layout lookup in extra parentheses, and it casts the Gson parse result of the member list even though the declared Type already gives the right generic type. Behaviour should stay the same and the code should be easier to read.

The activity finds the refresh view with a doubly parenthesised cast to PullToRefreshLayout. When it parses the group member JSON, it casts the result of gson.fromJson(data, type) to List<GroupModel>. The extra parentheses around the findViewById cast add nothing. The overload of fromJson that takes a Type is generic in its return, so the assignment to List<GroupModel> is inferred. The explicit cast is redundant and probably draws an unchecked-cast warning. I'm dropping both redundancies. I keep the PullToRefreshLayout cast itself, because findViewById here returns a View and the downcast is still needed. I'm not changing behaviour. The TypeToken, the paging logic where only page 0 clears the list, and the refresh listener all stay as they are.

No new edge cases come in, since the runtime types don't change. No dedicated test is needed beyond the project still compiling. Loading a first page and then a second should still replace and then append rows as before.